The constructor parameters of ArticleUiListMapper are named after their interface types (iArticleHeaderUiMapper, iTextUiMapper, iHtmlArticleUiMapper and so on), which is noisy and says little about what each mapper does for the list. The constructor is moving to shorter, role-based names such as headerMapper or textMapper. ArticleUiListMapperProvider builds the mapper with named arguments, so it has to use the new names. Otherwise the project stops compiling. Every dependency must still reach the same slot it fills today, with no change in behaviour.

ArticleUiListMapperProvider resolves eighteen typed instances from Kodi, typedInstance_1_0_6_6_2 through typedInstance_1_0_6_6_19, and hands them to the ArticleUiListMapper constructor as named arguments. Each name currently mirrors an interface, from iArticleHeaderUiMapper to iHtmlArticleUiMapper. Once the constructor parameters are renamed, those argument names no longer exist and the call fails to compile. The fix is a rename of each argument label to its new parameter name. Each label keeps its instance, and the order stays the same.

The comment above the call explains why I keep named arguments rather than switching to positional ones. Two parameters of the same interface type could be swapped without the compiler noticing, while a swap is only rejected where the types differ. Named arguments are what tie each instance to its intended role. That makes the exact pairing the thing to get right: header to headerMapper, image to imageMapper, lead to leadMapper, text to textMapper, and so on down to htmlArticleMapper. A few of the new names don't follow the old ones word for word. iArticleTableVerticalItemListMapper becomes verticalTableItemsMapper. The two list mappers become unorderedListUiMapper and orderedListUiMapper and keep their "Ui" infix. Those are where a mix-up is most likely, so I'll check each against the constructor declaration itself, not guess from the old name.

Other places that construct ArticleUiListMapper with named arguments probably need the same rename, for example tests or other providers. I still need to search the project for them. Any code that reads the properties by their old names, if the parameters are val properties, would also need updating. The resolution of the typed instances above the call doesn't need to change.

A compile is the first check. A test should then go further and pin down that each block type is rendered by the mapper meant for it. Feeding a mapper built through this provider one block of each kind and checking the output would catch a silent swap between same-typed parameters, which the compiler cannot.